The Prebid bidding adapter has stopped compiling against the updated bidding and validation APIs. The old accessor-style calls on validation results, bid requests and the ad-response factory no longer resolve. The banner ad needs to build again with the same loading and failure reporting as before.

PrebidBiddingBannerAd validates the Prebid bid response with BidResponseValidator. When the result is not valid, it reports onAdFailToLoad with the validation message. Otherwise it launches a coroutine that builds a request ad response from the bid response and request builder, then loads the banner. The validation result now exposes isValid as a property rather than a method. The factory's builder is now createRequestAdResponseFromBidResponse, and the old createRequestAdResponse name appears to be gone, so the banner path breaks.

I'll make the matching call-site changes here that the interstitial ad and PrebidBidder also need. I'll read isValid as a property and call the renamed factory function. The onSuccess and failure handling, and the validation message, stay as they are, so behaviour shouldn't change. Existing banner tests should still cover both paths: an invalid response yields onAdFailToLoad with the validation message, and a valid response reaches loadBannerAd. The other modules' sources still need a look for leftover old-style calls.